The profile class that extends UserProfile exposes its address, country, time zone and account fields through accessors whose names have nothing to do with what they hold. setDeviceName stores the city, getStatus returns the state, getStateName returns the country code, and setTimeZone stores the county. Anyone reading the profile parsing in UserApi or the account edit screens cannot tell which field goes where, and a mix-up is easy to make. Each accessor should be named for the field it reads or writes. Behaviour, including the "#DST" time zone handling, must not change.

Each of these accessors only delegates to the nested objects that the profile creates when they are missing. getAddress() covers the street lines, city, state, county and postal code. getAddress().getCountry() covers the country name, code and EEA flag. getTimeZone() covers the id and the daylight-saving flag, and getAccount() covers the account name and id. The delegation is correct. The names are the problem: setLabel writes addressLine1 but getLabel reads the city, setKind writes the account name but getKind reads the postal code, and setExtra writes the country code while isExtra returns the EEA flag. A getter and a setter with matching names do not even work on the same field.

I am renaming every accessor after the field it touches: setCity/getCity, setAddressLine1/getAddressLine1, setState/getState, setCountryCode/getCountryCode, setTimeZoneId/getTimeZoneId, setUseDaylightSavingsTime, getAccountId, and so on. Each method body stays exactly as it is, so only the names change. I considered keeping the old names as deprecated aliases. I am not doing that, because names like setStatus and getName would keep inviting the same confusion. Every caller I know of is in our own code and can be updated in the same change.

I need to watch for collisions with UserProfile. The time zone object getter is already called getTimeZone(). That is probably why the string getter ended up as getTimeZone2 and why a String overload named setTimeZone was used for the county. Naming them getTimeZoneId and setTimeZoneId, and naming the county setter setCounty, keeps them clear of getTimeZone(). I also still need to check whether any of the old names, such as getName, getStatus or setActive, override or shadow members of UserProfile. If they do, removing them could change what other code gets back. The same check applies to anything that maps the profile through its getters, such as a serializer, because the property names it sees would change.

The callers must change together with the class. The UserApi parsing block maps the server keys to the new setters. CityName goes to setCity, StreetName to setAddressLine1, Street2Name to setAddressLine2, RegionCode to setState, RegionName to setCounty, and StreetPostalCode to setPostalCode. The TimeZoneId value, with "#DST" appended when UseDaylightSavings is true, goes to setTimeZoneId. The comment there that talks about a suffix on the "state name" should say time zone id. The request-building side in UserApi, populateFields and the save path in AccountEditFragment, and AccountEditInfoFragment all switch to the new getters and setters. Other files probably call the old names too, and the compiler will point to each one.

There are a few places where an easy slip would silently swap data. AccountEditFragment looks up the country spinner key and checks the restricted-country list with the country code, which was getStateName before. The state field must still be filled from getState. The time zone match must still read the stored id, which is stripped with stripDstSuffix before the comparison. The fullName field should show the account name.

A test should set every field through the renamed setters and read it back through the matching getter, so any crossed wiring shows up. It should also run a sample response through the UserApi parsing and then through the request building. It should check that each key comes out with the value that went in, including "12#DST" being stored when UseDaylightSavings is true and the suffix being removed again when the request is built.